The profile setup screen is out of step with the rest of the login flow. It still uses the old login response model, an old toast utility import and unclear scheduler calls on the fillProfile request. The other login screens are moving to the current response model and standard RxJava threading, so this screen should too. There is also a back-navigation problem. Pressing back on the gender step opens the login screen but leaves this activity alive underneath it. Back from the gender step should return to login and close the profile screen.

The fillProfile request in LorbetorFillProfileActivity is wired with calls whose names are unclear (w, p, x taking e8.a_2 and y7.a_2 arguments). It is typed against CommonLoginData and imports ToastUtils from a toast package. The other login screens are moving to SnsLoginData, observer.HttpObserver and util.ToastUtils. They also use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Using the same chain and model here keeps the screens consistent and readable, and it keeps them compiling against the shared response type. I'll probably run the request on the io scheduler and handle the result on the main thread, since onSuccess builds a User from resp.data!!.user and then touches the UI. The existing behaviour stays as it is: the gender is sent by ordinal, and a code 0 response with no data throws. I won't touch either here.

The back handling has a real bug. With more than one back-stack entry, the info step pops, which is correct. Otherwise ProfileNavigator.openActivity starts LorbetorLoginActivity and this activity stays in the task. Pressing back from login then lands on the half-filled profile screen again. Calling finish() right after opening login fixes that. Popping the gender step's own entry instead would leave an empty container, so replacing the screen with login is the better choice.

Other files using CommonLoginData, the old HttpObserver package or the old toast methods need the same migration. I'll check that SnsLoginData still exposes user. A test should pin down two things. Back on the gender step opens login and finishes this activity. Back on the info step only pops the fragment.